The distillation screen finds the compression input slot and the Mekanism upgrade output slot by literal coordinates (246,16 and 226,36). Those numbers are duplicated from where the menus place the slots. If a menu moves a slot, the screen silently stops finding it. Each lookup should share one source of truth with the slot placement.

Right now the screen calls findOptionalSlot(246, 16) to locate the compression input. If nothing turns up, it falls back to a PacketCompressionInputSlot. The upgrade-output click handler walks menu.slots looking for x == 226 and y == 36, and forwards a PICKUP click for the matching index. Both paths depend on coordinates that are typed in again by hand. A comment elsewhere already warns that moving a slot means updating the readers too. A mismatch would not crash anything. The compression widget would quietly drop to its packet-only fallback, and the upgrade-output click would go unhandled. That makes it an easy thing to break.

The menus are being switched to named constants in the guicomponents classes, for example CompactMekUpgradeGui.INPUT_X and INPUT_Y. So this screen should read CompactCompressionGui.INPUT_X/INPUT_Y and CompactMekUpgradeGui.OUTPUT_X/OUTPUT_Y rather than keeping its own numbers. I still need to check that those constants equal 246,16 and 226,36, so that behaviour stays identical. The comment above the compression lookup still quotes 246,16, so it needs a look too. A test should open this screen with both slots present and confirm that the compression widget wraps the real slot and that an upgrade-output click is consumed.